The video create screen misbehaves when it opens. The shared tempvideo folder and the leftover template download file it relies on are never set anywhere. The screen should open cleanly, tidy up after the download, and hide its progress spinner once the cached video is ready.

App.onCreate installs MultiDex, sets up the interstitial and relaxes StrictMode, but never fills z.g or z.j_2. Both are public statics that other code reads. The create screen deletes z.j_2 when it opens, and the tempvideo work goes through z.g, so both are probably still null at that point. My guess is that this makes the screen fail or stall before it hides R.id.progress. I'll set both during App.onCreate. z.g becomes tempvideo under the app_name folder on external storage, built with Environment.getExternalStorageDirectory. z.j_2 becomes the download's file, built from z.c(this) the same way the download path is built. I still need to confirm that z.c and the download code agree on that exact name.

Application start is the one place that is guaranteed to run before any activity. Setting the fields inside each activity would scatter the setup and could leave gaps. I'll correct the javadoc on z to say what each field holds and where it gets set. In VideoCreateActivityTest, once the cached video loads and the player is playing, I'll assert that R.id.progress is GONE. That pins down the visible result.